The schedule callback interface in VisitScheduleHelper exposes methods called onSuccess5 and onFailure5. The "5" suffix carries no meaning. It makes every caller harder to read and gets copied into comments and docs, for example the loadDraftScheduleInfo javadoc and the note in StartVisitPresenter. I want the callback's two methods to have plain, self-explanatory names for the success and failure outcomes. Every implementer and comment should follow the new names, and runtime behaviour should stay exactly as it is. Callers that start visits or upload drafts should read naturally.

ScheduleCallback, nested in VisitScheduleHelper, declares onSuccess5(ScheduleEntity) and onFailure5(). The helper calls them in several places. The schedule-loading paths cache the parsed ScheduleEntity and its visit record in CacheManager and then call the success method. Their HTTP onFailure overrides call the failure method when the callback is non-null. Earlier, the upload path with the projectId argument calls the failure method after showing a timeout toast on the UI thread. The methods work as intended. The only problem is the unclear numeric suffix, which leaks into comments.

I'm choosing a straight rename to onSuccess and onFailure rather than adding new methods and keeping the old ones as deprecated defaults. The interface is nested and used by only a few anonymous classes: CustomerVisitHelper, StartOrEndVisitLocationActivity and StartVisitPresenter. Updating all of them at once is cleaner than carrying two names. One thing needs care. In the helper, the anonymous HTTP handlers already override their own protected onFailure(int, boolean, String), and inside them the call goes through callback.onFailure(). That is an explicit call on the callback reference with no arguments, so it can't resolve to the handler's three-argument method. Implementers of ScheduleCallback don't get a clash either, because they implement only the interface.

Beyond the interface and the helper's call sites, I need to update the three implementers' @Override methods and the comments that mention the old names. That means the loadDraftScheduleInfo javadoc and the StartVisitPresenter comment about reloading the schedule. Missing an implementer would break compilation, which is useful: the compiler finds any I overlook. I should still search the project for other ScheduleCallback users or string mentions of onSuccess5 or onFailure5.

Behaviour must not change, and a test should pin that down. On a successful load the entity goes into CacheManager before onSuccess is called with the same entity. A failed HTTP response calls onFailure exactly once. A null callback is tolerated. The existing case where a non-successful response reaches no callback method also stays as it is. A null entity passed to onSuccess in StartOrEndVisitLocationActivity still closes the screen.